The free smart-push detail screen still activates the free cloud service and checks rich-media activation through the app's own request class and device-command classes (ActivateFreeServiceRequest, AlertConfigRequest, DeviceCommandApi and its CommandCallback). Other screens already use the shared request and SDK layers for the same calls, so this screen is the odd one out. It should use those shared layers while keeping exactly what the user sees: activation with the activity code, the rich-media check, the user-tag update, and the screen closing on success or failure.

Today the activity builds an ActivateFreeServiceRequest from the camera and activity code and sends it through RequestManager with a RequestCallback. In initData it creates an AlertConfigRequest and stores it as a DeviceCommandApi in richMediaChecker. After activation, if the camera reports getSupportRichMedia() equal to 1, has a non-null getActiveGrant(), and that grant's getRichMediaServiceList() is not empty, it calls checkRichMedia with a CommandCallback. onSuccess sends an UpdateUserTagEntity with tag 2 and then finishes, onFailure finishes, and onError does nothing. Otherwise the else branch runs.

The screen needs no new behaviour. It is tied to request and command types that the rest of the code is moving away from, so the imports and types have to change. The shared request layer has an equivalent activation entity, ActiveFreePermissionEntity, with the same (camera, activityCode) constructor. I swap it in and leave the RequestCallback handling alone, since it still goes through the same Request and RequestCallback types. For the rich-media step the SDK layer offers EllaRaMethodImpl with confirmRichMediaActivation and its own app.sdk.CommandCallback. I keep the field name richMediaChecker so the call site and destroy path read the same, and type it as the concrete implementation. I could wrap it behind the old DeviceCommandApi interface instead, but that would keep alive the very type I am moving off.

The risky part is the callback mapping. The SDK callback has onResult, onComplete and onProgress(Object, int). I put the old success path in onResult, the old failure path in onComplete, and make onProgress the empty method, as onError was. I still need to check in the SDK what onComplete means. If it also fires after a successful onResult, finish() could run twice, and it could run before the tag update's own callback finishes. I should also check whether real errors come through onProgress with a code, which would leave the screen open on failure. If either holds, the mapping needs adjusting rather than a plain rename.

Anything else that still imports the old classes, and probably any dependency wiring that provided them, needs a look, though the old classes may stay for other callers. The guard condition on rich media and the else branch stay as they are.

A test should pin down four things. An activation request carrying the camera and activity code goes out. With rich media supported and a non-empty service list, a result from the checker leads to a user-tag update with value 2 and then a single finish. A completion without a result finishes the screen. A progress event does not finish it. Without rich-media support, the checker is never called.